The view-binding classes look up child views through helpers that are unclear: some call `s_2.v`, others call `ContainerHolder.findChildViewById`. They should all use the standard AndroidX view-binding lookup. Bindings would then be consistent, readable and independent of those helpers.

ViewSecuritySwitchItemBinding's bind method finds `name` as a TextView and `switchButton` as a SwitchMaterial by calling `s_2.v(rootView, id)`, imported from `c7`. The method name says nothing, and sibling bindings do the same job through `ContainerHolder.findChildViewById` instead. Every binding already depends on `androidx.viewbinding`, so I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById`. That is the library's own lookup, which beats standardising on either existing helper. I'll apply it across all the binding classes, including those using `ContainerHolder`.

The rest of bind stays the same. `name` is still looked up before `switchButton`, so when both are missing the error names `name`. A null result still breaks out of `missingId`, and the casts still throw if a view has the wrong type. I should still check that `s_2` and `ContainerHolder` return the same thing as the AndroidX lookup for a missing id. I should also check whether anything else still uses them. A test should inflate the layout, bind it, and confirm that a missing `name` is reported first.